Starting a chat connection in the service blocks the calling thread until the connection attempt finishes. If this runs on the main thread, the UI can freeze. Connecting should happen in the background without waiting. A stop request made while a connection is still in flight should not leave a live connector behind.

Right now the start method runs ConnTask and then calls get() on it, so the caller waits until the Connector comes back. That defeats the point of an AsyncTask, and the service probably calls this from the main thread. My fix is to drop get() and assign connector in onPostExecute instead. Once the call no longer blocks, I have a gap where the task is running but connector is still null. A second start request during that window would launch a second task, so I keep the in-flight task in a pending field and only start a new one when both connector and pending are null.

stopChat can now run while a task is still pending. It clears pending. When onPostExecute fires, it sees that pending is no longer itself, stops the Connector it got back, and returns. The same identity check covers a stop followed by a fresh start: the old task sees it has been replaced and throws away its result. The existing catch still calls stopChat if execute throws. A test should check that start returns without blocking, that a second start while one is in flight does nothing, and that a stop during the connection attempt leaves connector null and stops the Connector that arrives late.